The SettingsUiState constructor that fills in defaults takes its selector bits in a parameter named just `i`. The doc comment and the body read poorly, and the name says nothing about what it does. It should have a descriptive name so callers and readers can see that it is a bitmask choosing which values fall back to defaults.

Right now the four-argument constructor takes url, username, settings and an int `i`. Bit 1 replaces url with an empty string, bit 2 replaces username with an empty string, and bit 8 replaces settings with new AppSettings(0, 63). loggedOut and isProgress are passed as false. The comment below it, on the copy-style helper, already calls its selector "mask". So the bare `i` is the only place where this idea goes unnamed. I rename the parameter to `mask` and update the Javadoc so it says "Bits in mask".

This is a parameter rename only. Java callers pass the argument by position, so no call site needs to change, and the semantics stay exactly the same: the same bits, the same defaults, the same false flags. I could pull the bit values out into named constants, but that would add new API for little gain. The comment already documents 1, 2 and 8. A test should pin down that a mask of 31 still produces an empty url, an empty username and AppSettings(0, 63), with loggedOut and isProgress false.